The one-argument function classes in package o, getGenericCarouselItemsDetailsOnly among them, extend an unclearly named project base class, Main$RewardsPromotionPageEntity, instead of the standard Kotlin lambda base. That makes their role hard to read and keeps them tied to an odd, unrelated-looking type. They should derive from Kotlin's own lambda type consistently.

Right now getGenericCarouselItemsDetailsOnly extends Main$RewardsPromotionPageEntity and implements Function1. Many sibling classes in package o share that same superclass, among them ErrorCodeBytesAction, CombinedCallback, EmptyBlock, LinkClickHandler and the other getGenericCarouselItemsDetails variants. The name gives no hint that it is meant to be a lambda base. I want these classes on kotlin.jvm.internal.Lambda, which is the type a Function1 implementation normally extends. I am changing the superclass and adding the import, not inlining each class or switching to Kotlin lambdas, so that the public INSTANCE singletons and call sites stay as they are.

One edge case is the constructors. A class that calls super() with no arguments may need super(1) so that Lambda gets its arity. I still need to check each constructor, and also whether anything casts to or type-checks against Main$RewardsPromotionPageEntity. If nothing uses that class after this, it can probably be removed. A test should check that each INSTANCE is a Lambda and a Function1, that getArity() returns 1 where arity is passed, and that invoke gives the same results as before.